The friend search method copies its query parameter into a second local only so the response callback can compare it with the latest query. The copy adds noise without changing behaviour. The code should read as one name for the query, and stale results should still be dropped exactly as now.

At present getNewFriendUser stores s in mLatestQuery and also copies it into a final local, query. That copy exists only so the anonymous callback's onSucces can check query against mLatestQuery and return early when a newer search has started. The copy is pure aliasing: it holds the same reference as s. I am removing similar aliases elsewhere, such as wobaen, dealListBean and backlogListBean.

The fix is to compare s.equals(mLatestQuery) directly inside the callback. This only compiles if s is effectively final. So I still need to confirm that nothing in the method reassigns s, and that the build targets a Java level that lets anonymous classes capture effectively final locals. A null s throws in equals exactly as it did through query, so that edge does not change. A test should check that a response for an older query is ignored, leaving the list as it was, and that a response for the current query is still parsed.